On the TV show screen, scrolling to the bottom of a search result grid loads the next page of the plain sub-category and adds those shows underneath, mixing unrelated items into the results. Pressing Search before the genre or language list has loaded can crash the screen. Also, the sub-category buttons do not centre their text properly, and the shown sub-category's button often does not get focus, which matters on a remote-driven UI. Search results should stay as returned, filters that are not loaded yet should count as "no filter", and the button for the shown sub-category should be focused.

The endless-scroll listener in `TvShowFragment` requests `/api/subCat/content?sub_cat_id=...&page=...` for every page other than 1 and sets `firstPage` to false so the reply appends. `initTvShowListSearch` replaces the grid with search results and resets `firstPage` to true, but nothing stops the scroll listener. Scrolling a search result grid therefore fetches page 2 of the current sub-category and appends it. I will add a field that records whether the grid currently shows search results. The search initialiser sets it, and the sub-category content observer clears it before `initTvShowList`. `onLoadMore` then sends a request only when the page is not 1 and the grid is not a search result. I gate this in the listener rather than detaching it, because paging has to resume as soon as plain content is shown again, for example after a category click.

The spinner checks compare `getSelectedItemPosition() != 0`. A spinner whose adapter has not been filled yet reports -1, so the code goes on to `genreId.get(-2)` or `languageId.get(-2)`, and that probably throws. Changing the tests to `> 0` treats -1 the same as the placeholder at position 0, which means no filter. The position-minus-one mapping stays the same for real selections.

The category buttons call `setGravity(4)` inside an SDK 17 guard. 4 is not a centring gravity value, but it is the value of `View.TEXT_ALIGNMENT_CENTER`, and text alignment is an API 17 call, so the intent was probably `setTextAlignment`. I will call that with the named constant. Focus is requested only when `i == 0`, so it only fires if the first entry of the whole list is in the right category. Comparing the entry's id with `id`, which should hold the first cat_id 7 entry being shown, moves focus to that button. I still need to confirm that `id` is assigned before this loop runs.

`SeriesFragment` shares all four faults and `MoviesFragment` the other three, so they need the same flag, text alignment and focus fix, and `SeriesFragment` the spinner bounds too. Otherwise the screens will behave differently. One edge case is worth a look: a page request that is already in flight when a search completes. Its reply would clear the flag and, with `firstPage` now true, replace the results. This is probably rare, but I will keep it in mind.

Tests should cover several cases. After a search, scrolling to the end must send no sub-category request and leave the grid unchanged. After a category click, paging must resume. Searching with an empty genre or language spinner must not crash, and it must send no genre or language filter. The focused button must be the one for the displayed sub-category, even when it is not first in the list.